The VIN mismatch dialog screen no longer fits the rest of the app. It reads the session, looks up the vehicle by VIN, and builds its confirmation and switch-vehicle dialogs through calls the surrounding code has moved away from. It also listens for dialog callbacks (switch vehicle, connect anyway, cancel) that the confirmation dialog no longer reports. Please bring it in line with the current session, asset lookup and dialog conventions. Its behaviour must stay the same: switch vehicle when allowed, connect anyway, and cancel. Drivers still need to get past a VIN mismatch either way.

Today the activity reads the `ARG_ALLOW_SWITCH_VEHICLE` flag, which defaults to true. It falls back to `R.string.error_vbus` for a missing title and turns a missing VIN into an empty string. It gets the session from `getUserSession()` and looks up the vehicle with `getEventDao().getByVin(vin)`. It then builds a `ConfirmationDialog` through `Companion.newInstanceDefaults`, passing hand-written default-argument bit masks: 32 with the switch button and 16 without. The listener it attaches implements `onSwitchVehicleRequested`, `onConnectAnywayClicked` and `onCancelClicked`. The other screens I'm touching have moved to the foreground session and to generic positive, neutral and negative callbacks, as `MainActivityDrawer` already shows with `onPositiveClicked` and `onNeutralClicked`. This screen is stuck on the old shapes.

I'll switch the session to `getForegroundSession()` and the asset lookup to `getAssetDbHelper().findByVin(vin)`. For the dialogs I'll call `ConfirmationDialog.newInstance` and `SwitchEquipmentDialog.Companion.newInstance` directly with their real arguments. The other option is to keep the `newInstanceDefaults` calls and adjust the masks. That is fragile, as the existing comment admits: the masks have to match exactly which arguments are left out, and they are easy to get wrong silently when a parameter is added. Explicit overloads make the argument count visible. I cast the trailing `null` to `Bundle` so overload resolution stays unambiguous.

The real behavioural question is how the buttons map onto the generic callbacks. With the switch button present, it is the positive button, "connect anyway" is neutral, and cancel is negative. Without it, the dialog has only two action buttons, so "connect anyway" becomes positive. A plain rename of the three handlers would therefore break the no-switch case: tapping "connect anyway" would open the switch-vehicle dialog. So `onPositiveClicked` first checks `allowSwitchVehicle` and, when switching is off, hands off to `onNeutralClicked` and returns. That keeps one code path for starting the bus. To read the flag from the anonymous listener, the local must be effectively final, so I mark it `final`. `onNeutralClicked` keeps calling `toggleVbus(true, session)` and finishing. `onNegativeClicked` just finishes.

Edge cases stay as they are. When no asset matches the VIN, including the empty-string case, `vehicle` is null and the switch dialog gets `-1L` in place of a creation time. The switch dialog is still created non-dismissable-free with `false, null, true`, `DialogMode.SWITCH`, and a null in the fifth slot. It is still shown under the tag "switchTruckDialogFragment". I'm leaving the rest of the positive handler alone, so the activity still finishes only after that dialog closes. I still need to check that `findByVin` returns the same `IAsset` type and has the same null-on-miss contract as the old lookup. I also need to check that `getForegroundSession()` is the session `toggleVbus` expects.

Beyond this file, the other callers of the old accessors move in step. `BaseFragment2` and `UserPreferenceFragment` change to `appState(...).getForegroundSession()` and `refWatcherFor`. `DailyLogForm` changes to `getSelectedAsset()`. `MainActivityDrawer` changes to `switchActiveAccount`. I should search for any remaining implementers of the old three `ConfirmationDialog` listener methods, because they would no longer be called.

A test should cover both modes. With switching allowed, positive opens the switch dialog, neutral calls `toggleVbus(true, session)` and finishes, and negative finishes without toggling. With `ARG_ALLOW_SWITCH_VEHICLE` false, positive must toggle the bus and finish, not open the switch dialog. A missing VIN or an unknown asset should still produce a switch dialog with `-1L`.